The popup menu and button-row API names do not match what the methods do. The call meaning "which row is selected" reads as a text offset. The call that loads an icon strip reads as a text list. The one that sets a background image reads as a title. The menu constructor also treats its last number as a row count, but screens like the item-hunt shop pass a row height. The shop, sell and combine flows are hard to read and easy to get wrong. The API should say what it does, and every caller should read accordingly.

The item-hunt screen drives several popup menus: the buy/sell/leave choice, the shop list, the sell list and the two combine lists. Almost every decision in its step machine is keyed on `getTextOffset()`. That value picks the price out of `prices`, the slot to bump in `shopItemCounts`, the id to clear in `foundItemFlags`, and the branch in the key handler. Despite the name, it is plainly the currently selected row. In the same way, `setTextList(path, size, ids)` loads an icon sheet and assigns a frame per row. `setTitle("/ui/ibg.png")` installs the menu's background image. `setTitleText(...)` puts an image header from a piece sheet on top. Reading the combine logic in step 19 means translating every name in my head first.

The root of this is in the popup menu class itself. Its fields already say as much: `textArea` is an `ItemGrid` of icons, and `icon` is really the tinted background clip. The constructor has the same problem. It takes a `count`, sets `rowHeight = (height - 10) / (count + 1)`, and stores `count` as `rowCount`. But this screen calls `new PopupMenu(g, 156, 188, 25, false)` and `new PopupMenu(graphics, 120, 138, 25, false)`, and 25 is the same row height it then hands to `setItemList`. So I'll make the constructor take a row height and derive the count as `(height - 10) / (rowHeight + 1)`. I'll rename the fields, the background tint and the label-text colour to match, and give the public methods honest names: `getSelectedIndex`, `setIconList`, `setBackgroundImage`, `setTitleImage`. The piece panel's `setMode(1)` also reads as a mode switch when it sets which button is highlighted, so it becomes `setSelection`. The piece panel is probably a `ButtonRow`, and its `setLabel` parameters get names for path, frame width, frame height and frame.

One option would be to keep the old names as thin aliases next to the new ones. I'd rather not. The callers are few and all in this project: this screen, `MenuScene`, `PetMenu`, `UiScreen`, and possibly others I still need to grep. Two names for one thing would keep the confusion alive. A straight rename lets the compiler find every call site.

In this file the change is mechanical, but some spots need care. The combine flow adds 30 to `choiceItemIds[selected]` to highlight the first pick, and later subtracts 30. That happens both in step 19 and in the decline path of the key handler. Every one of those must use the same accessor on the same menu, or an id stays shifted. The same-item guard compares `secondMenu`'s selection with `choiceMenu`'s, so both sides must change together. The ordered recipe lookup in step 19 reads both selections many times, and the sell path indexes `sellPrices` and `craftedItemCounts` through `choiceItemIds[selected]`. I'll keep each index expression as-is apart from the name.

Beyond this screen, `MenuScene` needs its item use and icon list updated, and `UiScreen` its title image. `PetMenu` needs its option code, which still depends on the selected index staying below 10. It also needs the `ItemGrid` calls, which get clearer names for cell spacing and highlight. I also need to check every other `PopupMenu` constructor caller to confirm the last argument is a row height. Any caller that meant a count would now get a different layout.

For tests, I'd pin down the constructor arithmetic. The example in the comment, height 130 with row height 19, should give 6 rows. A test should also check that `getSelectedIndex` follows navigation, so moving down twice returns 2. In the shop, buying at index i should deduct `prices[i]` and increment only `shopItemCounts[i]`, and a price above the balance should leave money unchanged. A combine test should confirm the +30 mark is undone on both the accept and decline paths.